The photo-attaching view refers to its EXIF reader and its debug logger through opaque names such as d.k.a.a and m.a.a.a, with calls like exif.a(...) and a.a(...). These are unreadable and tied to library internals. It also reports picker failures through a Sentry logging method whose name no longer matches the project's logger. The view should use the real AndroidX EXIF class and the project's standard debug logging, and report failures through the current logger API, so that the code compiles against today's utilities and can be maintained.

Right now AddPhotoView decodes the captured photo, builds an EXIF reader from the type d.k.a.a, and reads the orientation with exif.a("Orientation", 0). It logs cancelled capture or picking through a.a(...), imported from m.a.a. When the picked Uri or the cursor comes back null, it calls SentryLogger.logMessage. Nothing tells a reader what these single-letter calls are. The SentryLogger utility now exposes a static log(message) with default level and extras, so logMessage is probably gone and this file would not build against it.

I'm swapping each opaque reference for the readable API it corresponds to. The reader becomes androidx.exifinterface.media.ExifInterface, and orientation is read with getAttributeInt using the same "Orientation" key and the same 0 default. The cancellation messages go through Timber.d, matching how SwipeRefreshWebViewClient now logs. The Sentry calls become SentryLogger.log with the same message text. I'm keeping the existing rotation switch and the try/catch around the constructor instead of moving this onto the new BitmapEncoder helper. The view is deprecated, and the aim is only to make it readable and buildable, not to change how it behaves. The orientation string could become ExifInterface.TAG_ORIENTATION, but I'm leaving the literal so the meaning stays obviously unchanged.

Behaviour should stay the same. A missing orientation tag still yields 0, so the bitmap is not rotated. An IOException still leaves exif null and skips rotation. Both null checks still show the toast and return true. A test should confirm that a photo tagged as rotated is still rotated, that cancelled results only log, and that a null Uri or null cursor on the picker path still shows the toast and returns true. I should also check that the exifinterface and Timber dependencies are declared in the build.